The network callbacks log through an unclear handle, n.a.b_2.d_4, whose single-letter methods (a, b, e) hide the severity of each message. Logging should go through the app's readable logger with named levels, so billing success and failure messages are easy to read and filter.

In BillCreateCallback2, onSuccess logs the BillingCreateBillResponse through n.a.b_2.d_4.a, and onError logs the failure through n.a.b_2.d_4.b before it handles ApiException. The calls give no hint of their level. Sibling callbacks are being moved at the same time, so I keep the level mapping the same everywhere: a becomes debug, b becomes error, and e becomes warn. Under that mapping this class gets app.log.Logger.FOREST.debug on success and FOREST.error on error. I use the fully qualified name here because this file does not import the logger, and that keeps the edit small.

Only the logging changes. The message text, the empty Object[] argument, the null check that calls Intrinsics.throwParameterIsNullException, and the parsing of code and message from the ApiException all stay as they are. A test can check that FOREST receives "billCreate - onSuccess - o:" at debug level and "billCreate - onError, o = " at error level, and that the callback still gets the same arguments.